The points summary widget misbehaves when it is redrawn. After switching from the image-only display back to the labelled one, the text label can stay hidden. Changing the summary size does not resize the points image on screen until something else triggers a layout. Both should update right away.

In the branch that sets widgetPointsSummaryLabel's text from resourcesResolver.getLabelText, nothing makes the label visible. If the other branch, or an earlier state, hid it, the label gets new text but stays invisible. So I set its visibility to VISIBLE in the same place I set the text. I'm not touching how the else branch treats the label. It probably hides it, but I want to check that, so the two branches stay symmetric when the view toggles between them.

For sizing, the code changes width and height on the existing layoutParams in place. The comment already notes that without layout params nothing changes. Mutating params in place doesn't schedule a layout pass, so I call requestLayout on widgetPointsSummaryPoints afterwards. I'd rather do that than build and assign new LayoutParams, which would lose the parent-specific type. Tests should check that the label is visible after a rebind with the label, and that the image's measured size matches pointsSummarySize after an update.